Screens built on PullToRefreshListView cast getRefreshableView() to ListView and import android.widget.ListView only for that cast. The casts are noise and hide the typed return value. The call sites should read cleanly with no unneeded casts or imports, and behaviour should stay the same.

In FaqsCategoryFragment, setup clears the list selector with ((ListView) listView.getRefreshableView()).setSelector(android.R.color.transparent). The cast is there only because the call site assumes getRefreshableView() hands back something more general than a ListView. The same pattern repeats in the other category and detail screens, including the addHeaderView calls. If PullToRefreshListView's getRefreshableView() already declares a ListView return type, which I should confirm in its class, the cast is redundant. Dropping it makes the android.widget.ListView import unused in this file, so the import goes too.

I'd rather remove the casts than keep them for safety. A cast to the type the method already returns can never fail at runtime, so keeping it protects nothing. It only hides the fact that the type is guaranteed at compile time. Runtime behaviour is unchanged, so no new test is needed. The check is simply that every touched file still compiles and that the list selector stays transparent.